The file picker and its "move to" destination picker both use a helper called is_hidden to decide whether a file appears in the list. It returns true when the file should be shown, which is the opposite of what its name says. A comment has to warn readers about this, and the filter conditions read backwards. The helper should have a name that matches its behaviour in both activities. The move activity also has some leftover clutter that should go. Which files are listed, and what the destination picker returns, must stay exactly the same.

Today the move activity's list filters call is_hidden(file) and keep a file when it returns true. Its body returns true if hidden-file visibility is on for the current guest-mode setting, or if the absolute path is not in ExFilePickerActivity.arraylist_already_hidden. So true means "list this file," and the comment above the method has to explain that "despite the name." The main picker has a method with the same name and the same rule, and its comment points back to the move activity's version. Someone reading `is_hidden(file) && file.isDirectory()` in the DIRECTORIES filter would assume hidden directories are being selected, which is the reverse of what happens.

The cause is only the name, not the logic. I could flip the return value so it matches "hidden" and negate it at each call site. That changes the logic, spreads `!` through every condition, and makes a mistake more likely in a method that both activities keep in step. Renaming both methods to is_visible keeps the bodies as they are, makes the calls read correctly, and lets me remove the "despite the name" caveat. The cross-reference comment in the main picker has to point to the new name, and all call sites there and in the move activity must switch over.

I'll tidy a few small things on the way. In the move activity's version, `== true` on a boolean adds nothing and can go. In onCreate, currentSrc is declared as an empty string and then reassigned at once, so I'll declare it straight from getAbsolutePath. In the select button's onClick, src_path is computed and never used, so I'll drop it. The intent still carries only "dest_directory", built from mCurrentDirectory.getAbsolutePath().

Edge cases are the same as before because no condition changes. When hidden-file visibility is on, everything passes the visibility check. When it is off, only exact absolute-path matches in arraylist_already_hidden are left out. The DIRECTORIES filter still leaves out paths in arraylist_moveto_list, and the extension filter for files is unchanged. The methods are public, so anything outside these two activities that calls is_hidden would stop compiling. That still needs a project-wide search before I finish.

A test should pin the behaviour, not the name. With visibility off and a path in the already-hidden list, is_visible returns false. With visibility on, it returns true for that same path. With visibility off and a path not in the list, it returns true. Running the move activity's directory filter should still leave out the items being moved and the hidden entries. The result intent should still hold the current directory under "dest_directory".